The default passenger limit of 5 is written as a bare number three times in the ride-selection screen, and other screens repeat the same kind of literal: map zoom levels, a one-day span in seconds, a booking timeout, a distance threshold. Each default should live in one shared, named place. Then a change to it reaches every screen at once, and no copy can drift away from the others.

In ChooseRideActivity, the passenger limit is worked out in three spots. One is where the passenger section is set up, and the others are the minus and plus click listeners. Each declares a local maxPassengers = 5 and then uses ride.area?.config?.maxPassengers as the override when the area has a config. If someone changes the default in one spot and forgets the others, the display and the two buttons would enforce different limits. I'll replace all three literals with a shared constant in com.sysania.utils.Constants and add the import. Keeping the existing local val, and only changing what it is set to, leaves the elvis fallback and the rest of the logic untouched. A single helper method would also cut the duplication, but the wider aim across the project is named defaults. Other files are getting the same treatment: MapServiceActivity's own maxPassengers field, zoom levels 13f and 17f, 30 seconds to book, and the 1,000 km threshold.

The constant must keep the value 5, or the behaviour changes. The comment above the first use ("falls back to a limit of 5") needs a look so it still matches. A test should check that an area with no config caps passengers at 5, and that an area's maxPassengers overrides that cap in both the plus and minus handlers.